The WebApiMusicDataSource code is cluttered in a few places. Many explanatory comments start with a "✅" checkmark. That marker belongs in log output and adds nothing to a source comment. In several places the current playback position is read into a local variable only so it can be passed on once on the next line. Neighbouring data-source and repository code has similar leftovers: an unused import, an unused local, a pass-through override and a temporary that is returned right away. I want this tidied so the code reads plainly. Behaviour, logging and timing must stay exactly as they are.

The file handles song changes. When the song key changes, it resets the timeline with a placeholder duration and fetches lyrics through the repository. When the key is unchanged, it only refreshes the current lyric line. After the parallel lyric and cover requests return, it stores the cover URL and duration and builds a LyricController. It then emits the lyric list and refreshes the current line again. That refresh appears in three places: the same-song branch and the network and cache branches of the LyricResult handling. Each one assigns timeline.getCurrentPosition() to a local named position and then calls updateCurrentLyric(position). The local adds nothing, so I'll pass the call result directly. Evaluation order is the same, so the position is read at the same moment as before.

Several comments carry a leading "✅". That marker makes sense in LogBus messages, where it shows success at a glance, but in a comment it is noise. I'll strip it and keep the Chinese comment text. I'll leave the emojis in the LogBus strings alone. They are part of the log output, people probably filter on them, and changing them would be a visible change rather than cleanup. The English comments about the placeholder timeline and the stale-song guard stay as they are.

The sibling files get the same treatment. There is an explicit kotlin.ranges.coerceAtLeast import, which is unnecessary because that function is available without an import. There is an unused packageName local in MediaSessionDataSource. QQMusicLyricSource has an isAvailable override that only calls super. LyricRepository stores fetchFromNetwork's result in a temporary and returns it on the next line. Each of these can go with no change in behaviour. One thing to check: once the QQMusic override is removed, the interface's default isAvailable must be what callers actually get. Since the override only delegated to super, it should be.

No new behaviour needs testing. The important part is that nothing shifts. The current-song guard, the placeholder duration and the order of emit and updateCurrentLyric must all stay as they are. If there are existing tests for lyric sync on a same-song update and on a cache hit, they should still pass unchanged. A build with unused-variable warnings enabled should also report fewer warnings for these files.